The tab bar class that ModulePagerView uses for its bottom tab view has moved to a different package and now has a different class name. Its selection-listener interface moved with it. ModulePagerView still refers to the old class and the old nested listener, so it no longer compiles against the current tab bar. The pager needs to point at the relocated tab bar and listener type. Its public behaviour must stay the same, because other code uses the pager's accessors and listener setter.

Right now ModulePagerView inflates SplashResources.layout.qfq_pager into itself, then casts the view with id bottom_tab_view to ModuleTabBar and stores it in the final field bottomTabView. Its public surface exposes that type in three places. getBottomTabView returns the tab bar. getOnTabSelectedListener returns ModuleTabBar.OnTabSelectedListener. setOnTabSelectedListener accepts that listener, hands it to the tab bar and calls clipRatio. Only the type names are outdated. The tab bar is now mkgrvh1 in com.alipay.sdk.m.p0, and its listener is the nested type mkgrvh1.u1e58. Those names are unclear, but they are what the type is now called.

The smallest fix is to change the import, the field type, the cast and the three signatures to the new types, and leave the logic alone. getCurPageIndex, the listener getter and the setter keep delegating to bottomTabView in the same way. clipRatio keeps running where it ran before. I could hide the tab bar behind an interface or wrapper, but that adds a layer with no benefit here. The other file in this batch follows the same pattern: ParentLayout becomes RootLayout, with only the type renamed.

The signature changes are visible to callers. Any code that calls getBottomTabView, or that implements and passes the old listener interface, probably needs the same rename, so I still need to search for those callers. The qfq_pager layout must also declare the new class for bottom_tab_view, or the cast will fail at runtime. A check should inflate the pager, confirm the cast succeeds, and confirm that a listener set through setOnTabSelectedListener comes back from getOnTabSelectedListener.